Calendar event times come from the gateway ending in "Z" but are handled as if they were the phone's local time. On a phone outside UTC, events appear at the wrong hour, and can land on the wrong day in the month grid. For example, in Taipei an early-morning event belongs to the gateway's previous day. Times should be read as UTC and shown in the device's zone, with each event under the local day it falls on.

Today CALENDAR_DATE_FORMAT quotes the Z as a literal and sets no zone, so it parses and formats in the JVM default zone. The grouping code in CalendarFacadeImpl keys each event by the first 8 characters of getDtStart(), which is the UTC calendar date. On a phone in Taipei, an event at 16:00Z or later on one day belongs on the next local day, but it is filed under the earlier date. I'll set the date-time format to UTC so it agrees with its Z. Then I'll key timed events by parsing dtStart with that format and reformatting with EVENT_DATE_KEY_FORMAT, which should probably stay in the default zone; I still need to check that. All-day starts, at 8 characters or fewer, keep their string as the key, because an all-day date is not tied to a zone. I parse with a ParsePosition rather than the throwing parse so the loop needs no checked exception. I'll also update the getTimezone comment.

The test helper's format needs UTC as well. The edit and delete tests also need fixing: they build "until" by pasting 235959Z onto a local date, which breaks once the format is in UTC. A test should run in Asia/Taipei and check that grid placement and series counts match local days.